The playlist manager service reports its progress (playlist saved, status changes, playlist loaded or not loaded, playlist expanded) by handing intents to its local broadcaster. It currently does this through a call named `a`, which is unclear and probably does not match the broadcaster's public send method. That leaves it uncertain whether these notifications build and reach their receivers. Screens that wait for a playlist to load, expand or save depend on them. Every one of these notifications, in this service and in the other playlist manager services, should go out through the broadcaster's standard send call, with the same actions, extras and order as today.

Each broadcast in this service follows the same pattern. It builds an intent with a PlaylistManager action string, adds the DEFAULT category, and attaches the FILENAME, STATUS or PLAYLIST_ID extras as they apply. It then calls `this.broadcaster.a(...)`. In the load and expand paths, it assigns `currentPlaylist` just before sending, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. There are five such call sites: the saved notice, the status notice, the not-loaded branch (which returns right after sending), the loaded branch, and the expanded branch.

The problem is the `a` call itself. It is an unclear name that probably is not the broadcaster's real public method, so the build or the delivery depends on something the API does not promise. I want every site to call `sendBroadcast` on the broadcaster directly. One option is a private helper in this class that all five sites go through. Another is keeping an `a` alias somewhere. I am doing neither. A one-for-one replacement at each site keeps every statement in place, which matters because ordering is part of the contract: `currentPlaylist` must still be set before the send.

The synchronous case needs care. In the expand path, the save runs right away on the same thread. The status must still move from EXPANDED to SAVING, then to SAVED or ERROR_SAVING, after the EXPANDED broadcast goes out. `sendBroadcast` on a local broadcaster probably queues delivery and does not run receivers inline. I need to check that nothing relied on inline delivery of `a`. A receiver that reads the status field could otherwise see a later state than the one in the intent's extra.

The sibling playlist manager services use the same `.a(...)` pattern on their broadcasters, so they get the same replacement. I will also search the whole project for any remaining `.a(` calls on a broadcaster. A test should register a receiver for each action and check three things:
- the intent arrives with the expected extras;
- `getCurrentPlaylist()` inside the loaded and expanded receivers returns the playlist whose id is in the intent;
- the expand-then-save sequence produces the EXPANDED notice before the saved notice.